Several fragments store a value in a local variable that is read once on the very next line and never used again. Examples are the products table in the logout path and the about dialog on tablets. This adds noise and trips static-analysis warnings. The code should be tidied so each such value is used in place, with no change in behaviour.

In SettingsFragment's logout path I create a ProductsTable in a local just to call deleteAll on it. In the about branch for non-phone devices I build an AboutDialogFragment in a local only to call show with the activity's support fragment manager and the "ABOUT_DIALOG_FRAGMENT" tag. Neither local is read again, so I can chain the call on the new instance directly. Evaluation order and arguments stay identical. The deleteAll call is still inside the same try block, and the try still catches Exception. Fetching the Android Auto data still happens afterwards.

The same pattern runs through WebkitFragment: the user-agent string, the dial and email intents, the parseJson result with the SectionFrontActivity cast, the ProductsTable in addProducts, and the mkdirs check, which I rewrite as a negated call instead of comparing to false. Other files probably need the same pass. Nothing here changes logic, so there is no new test to write. The existing behaviour of logout clearing products and the dialog appearing on tablets should simply still hold.